The wallet screen's view binding can hold its views, but it has no way to create itself from the activity_wallet layout. An activity that wants to use it has to inflate the layout and look up each view by hand. That lookup is repetitive, and a missing view only shows up later as a null. The binding should be able to inflate activity_wallet on its own. If any expected view is absent, it should fail at once with a clear message that names the missing ID. The other activity bindings are getting the same ability.

Right now ActivityWalletBinding has only a constructor and getRoot(). The constructor takes the root RelativeLayout and then, in order, a LayoutBannerBinding for the included banner, the icon ImageView, the balance TextView, a ViewPager, a LottieAnimationView and a TabLayout. Nothing builds those arguments from the layout, so every caller repeats the work. I am adding a static inflate(LayoutInflater). It inflates R.layout.activity_wallet with a null parent and false for attachToRoot. It then fetches each child with ViewBindings.findChildViewById under its ID: banner, icon_image, balance_text, view_pager, animation_view and tab_layout.

I use a labeled block named missingId and update a single `id` variable before each lookup. The first null breaks out of the block, and after it one shared throw uses root.getResources().getResourceName(id). That way the NullPointerException message names the exact view that is missing, not just "a view". The same shape is going into ActivityRedeemBinding, ActivityGameBinding and ActivityOtherRedeemBinding, so all the bindings behave the same way. The banner is looked up as a plain View and then passed through LayoutBannerBinding.bind, because it is an included layout. The root is cast to RelativeLayout, which assumes the layout's top element really is one; that probably needs a check against the XML. The class needs new imports for LayoutInflater, View, ViewBindings and R.

For tests, a well-formed layout should produce a binding whose fields match the views found by ID. If any one ID is removed, the test should expect a NullPointerException whose message carries that resource name.